The feedback detail screen is out of step with the naming cleanup going on across the app's view models and adapters. Its named arguments and the live-data accessor it uses no longer match, and the adapter call is misleading: the category name is passed into a slot called "feedbackDetail". The screen should build against the cleaned-up names and behave exactly as before, with the category name shown as the heading and the feedback text as the description.

Today the activity calls `setFeedbackProcessState(params = ...)`, `getFeedbackDetail(feedbackId = id)` and `getFeedbackProcessStateLiveData()`. It also calls `mAdapter.setData(feedbackDetail = categName, details = feedbackDetail, ...)`. Every call that passes arguments uses named arguments, so each name has to match the declaration exactly. `FeedbackViewModel.setFeedbackProcessState` now takes `body: ChsResolveFeedbackBody`, and it writes to `feedbackProcessStateLiveData` as a property. The detail call and the adapter's `setData` are probably being renamed in the same pass, and I need to check their declarations for the exact names. I could switch these calls to positional arguments to get past the mismatch. I'd rather keep them named and match the new names, because `setData` takes several parameters and the old mislabelling shows how easily values land in the wrong slot.

Nothing about the behaviour changes. Null `feedbackId` on a tapped entry still falls back to 0. The solve observer stays empty, and `initData` still requests the detail for `id`. A check should confirm that the screen compiles and loads the detail for the passed id. Tapping solve should send the chosen resolution result. The adapter should show the category name as the title and the feedback text as the description, not the other way round.